Filters applied in the background through the async filter task should produce the same output as the glitch editor's filtering. Today that task renders with the blur utility's filtering, so the same filter can look different depending on where it is applied.

Right now AsyncFilterTask submits a Runnable to its executor. The Runnable computes the result with BlurBitmapUtil.getFilteredBitmap(sourceBitmap, filter) and posts it back through the handler to the OnFilterFinishedListener. I want the background render to go through GlitchFilterHelper.applyFilter(sourceBitmap, filter) instead, so async results come from the same path as the glitch features. I'll swap that one call and add the import. The executor, the handler post and the listener callback stay as they are. I'd rather not change BlurBitmapUtil itself, because it is probably still used by the blur code, and changing it would shift blur output too.

I still need to confirm that applyFilter takes a Bitmap and a GPUImageFilter, returns a Bitmap, and works off the main thread. I also need to check how it handles a null or recycled source, and whether it leaves the source bitmap alone. A test should check two things. First, the listener receives the helper's bitmap, delivered through the handler. Second, for a given filter, that bitmap matches what the glitch path produces.